When the extra image in a list item loads, the adapter refreshes its views, which in the other adapters opens a reload dialog. Every loaded image triggers this, while a failed load does nothing. The refresh should fire only when the image fails to load.

Right now the Picasso callback on holder.extraImage calls RecyclerViewAdapterTwo.refreshViews from onSuccess, with any exception swallowed, and leaves onError empty. The handlers are simply attached to the wrong outcomes. Every good load causes a refresh, which probably explains repeated reload prompts, and a broken image gets no recovery at all. The fix is to move the refreshViews call and its try/catch into onError and leave onSuccess empty. I keep the swallowed exception as it is and update the comment so it describes the failure path.

I am not adding a retry counter or changing what refreshViews does. This adapter should match the other adapters, which get the same swap. A failure that comes back repeatedly could still trigger refresh after refresh, and refreshViews needs a look for that. A test should load a missing file path and expect exactly one refresh, then load a valid image and expect none.